The push receiver and several nearby request and utility classes are hard to read because their parameter and local names say nothing or break Java conventions. Callbacks take arguments like arg0, arg1 and arg2, and some names start with a capital letter (Token, PushId, Data, Key). One log tag even names the wrong class. I'd like these names to be descriptive and lower camel case, so the code reads clearly and matches the rest of the project. Behaviour must not change at all: the same JSON keys go over the wire, the same preferences are stored and the same logs are written.

In the push receiver, every override of the XGPushBaseReceiver callbacks keeps parameter names like arg0 and arg1. onNotifactionClickedResult is the one with real logic. It returns early when either argument is null. It reads the action type, and for type 0 it parses the custom content as JSON and looks for newsID. With arg1 as the name, a reader has to check the signature to learn it is the clicked result. The private notifuPushCilck helper takes a parameter named Token, capitalised like a type, and passes it to NotifuPushCilckRequestArgs.

My plan is to rename only, not restructure. I'll use context for the Context argument, errorCode for the int results of the tag and unregister callbacks, tag for the tag string, clickedResult for the click result, message for the text message, and token in the helper. I'll leave the misspelled method names notifuPushCilck and onNotifactionShowedResult alone. The second one overrides a framework method, so renaming it would break the override. The first is a wider cleanup than this one. The mQueue field also stays as it is.

The same pass covers several related files. In NotifuPushCilckRequestArgs the fields PushId and ExternalPlayerId become pushId and externalPlayerId. The string keys "PushId" and "ExternalPlayerId" passed to data.put must stay exactly the same, because the server reads those keys. The local JSONObject named Data in the list and search request args becomes data, while the "Data" key stays. InformationListRequestArags has TAG set to "BetHistoryRequestArgs", which is simply wrong, so it should name its own class. SharedPreferencesUtil takes Context parameters named mContext, as if they were fields; they become context, and Key becomes key. Its storage keys do not change. The SearchAdapter constructor parameter mImageFetcher shadows the field and becomes imageFetcher. In AboutFragment the local versionCode actually holds versionName, so it is renamed to match.

Renaming parameters and locals cannot change runtime behaviour. The only values that could are the string literals: JSON keys, preference keys and log messages. Those I keep as they are, apart from the TAG, whose change only affects log output. A test worth having builds NotifuPushCilckRequestArgs with a push id and token and checks that the request JSON still contains DeviceType "1", PushId and ExternalPlayerId under "Data". The other files probably just need to compile cleanly, and I should search for any remaining references to the old field names.